The bill detail screen is hard to read because its code names describe the wrong things. The banner helper is called BannerAds even where it gates the edit and delete actions. The delete confirmation dialog is called WeatherSelectionState, and the click helper's listener is a generic Callback. Anyone maintaining the screen has to guess what each call does. I want this screen to read in terms of what it does: loading its ad container, running an action behind the gate, confirming a delete and handling a click. Behaviour must stay exactly the same.

Today the screen calls BannerAds.loadBanner to fill fl_billdetail_container. The edit and delete buttons are wired through AlarmItem.setClick with an AlarmItem.Callback. Each handler wraps its work in BannerAds.showAd. Edit starts AddBillActivity with the current fields. Delete builds a WeatherSelectionState, sets deletable to a DeleteBillListener and calls show(). Everything works, but the names mislead.

I don't want to rename BannerAds, WeatherSelectionState or AlarmItem themselves. Other screens still call BannerAds.showAd, so a project-wide rename would spread far beyond this screen. Instead I add intention-revealing names that forward to the existing code. BannerAds gains runAction, which delegates to showAd, and loadContainer, which delegates to loadBanner. AlarmItem gains setOnClick, which delegates to setClick, and an OnClickListener interface that extends Callback, so the object literal can still be passed where a Callback is expected. In this file I use Kotlin import aliases: ActivityHelper for BannerAds and ConfirmDialog for WeatherSelectionState. That way the call sites read correctly without touching those types. Other screens pick up their own aliases from the same helpers. I probably need to check that nothing else in this file is already named ActivityHelper or ConfirmDialog.

Each forwarder must pass its arguments through unchanged. loadContainer takes a ViewGroup, which the FrameLayout satisfies. A test should confirm four things. The banner still loads into the container. Tapping edit still runs the gate and then opens AddBillActivity with the on-screen fields. Tapping delete still runs the gate and then shows the dialog with a DeleteBillListener attached. The UMeng "editBill" event still fires before the gate.